The document gallery contract `DocChooseTorleLia` extends `l.a_2` and overrides methods named `a` and `c`. Those names say nothing about what the class does or what it builds on. It should read as a standard activity-result contract whose methods create the gallery intent and parse the picked Uri, with the same behavior as today.

Today `DocChooseTorleLia` extends `l.a_2`. Its `a(Context, Object)` ignores the input, touches the gallery dependency, and returns an intent for `DocChooseGalleryActivity`. Its `c(int, Intent)` returns the picked Uri only when the result code is `Activity.RESULT_OK` and an intent came back; otherwise it returns null. The class comment already calls it a contract. I'll make that explicit by extending `androidx.activity.result.contract.ActivityResultContract` and renaming the overrides to `createIntent` and `parseResult`. The method bodies stay as they are, so the null handling does not change.

The same rename applies to `SecretaryContract`, `CallRecordContract`, the launchers that cast to `k.c_2`, and `SyncPool`, so naming stays consistent. Any other callers of `a`/`c` on this class probably need a look. A test should check that `parseResult` returns null for a non-OK code or a null intent, and that `createIntent` targets the gallery activity.